In ChallengeListFragment, several private names no longer match what they do. The field holding the OnboardingHelper is called setupDialog. The method that shows the InviteDialog is called showOnboardingDialog. The one that shows the CountdownDialog and records the welcome dialog as seen is called showPermissionDialog. registerPreferenceListener only builds the listener and does not register it. These names make the onboarding flow hard to read and easy to change wrongly. Please rename them so each name says what the code does. Behaviour must stay exactly the same, including the order in which dialogs are shown.

The code in showOnboardingFlow works, but it reads wrongly. When no favourite challenge categories are set, it calls showOnboardingDialog, which actually shows an InviteDialog. When the welcome dialog has not been seen, it calls showPermissionDialog, which shows a CountdownDialog and then calls settings.setWelcomeDialogSeen. The last branch checks setupDialog.shouldShow() and calls showSetupDialog. That method shows a fresh OnboardingHelper and then calls markShown on the field instance. Separately, registerPreferenceListener only assigns preferenceListener. The comment at its call site in onViewCreated already says onResume registers it.

I'll name each method after what it puts on screen. The InviteDialog method becomes showInviteDialog, the CountdownDialog method becomes showWelcomeDialog to match setWelcomeDialogSeen and isWelcomeDialogSeen, and the OnboardingHelper method takes the name showOnboardingDialog. The field becomes onboardingHelper, since it is a helper and not a dialog. registerPreferenceListener becomes createPreferenceListener. I could instead move the actual registration into that method so its old name becomes true. But registering in onResume is the current lifecycle design, and changing it would change behaviour. A rename keeps the work purely cosmetic.

The catch is that showOnboardingDialog is reused for a different method. I have to rename the InviteDialog method to showInviteDialog before the old showSetupDialog takes that name. Otherwise the two methods clash or a call ends up pointing at the wrong dialog. All of these methods are private, so callers should only be inside this class. I still need to search the class for any other use of setupDialog or the old method names. The public showOnboardingFlow keeps its name, so outside callers are unaffected. The javadoc on showOnboardingFlow says "then setup" and should say "then onboarding". The comment above the onboarding method already talks about "the field instance", so it stays accurate.

Nothing about behaviour should move. A test worth having drives showOnboardingFlow through its three states. With no favourite categories, only the invite dialog appears. With categories set and the welcome dialog unseen, the countdown dialog appears and the welcome flag is set. With both done and shouldShow true, the onboarding dialog appears and markShown is recorded. Each call should show at most one dialog.